The home screen and its list tabs each use their own view model. Messages from a tab's load never reach the home screen, and returning from a create screen (logist, driver, auto) does not refresh the list the tab shows. Home and tabs should share one view model so both work.

HomeFragment extends BaseVMFragment<HomeViewModel, FragmentHomeBinding>. It probably gets its view model from the base class's default initViewModel, which most likely scopes it to the fragment itself. The tabs in the pager probably do the same, so every tab holds a separate HomeViewModel. When a tab loads, its messages go to an instance the home fragment never observes. When a create screen returns a result, the instance that receives it is not the one backing the visible list.

I will override initViewModel in HomeFragment and use Koin's getSharedViewModel. That scopes the view model to the activity, and the tabs can fetch the same instance. The other obvious choice is scoping to the parent fragment. I am not taking it because the create screens are probably separate destinations that also need to reach this instance.

The tab fragments need the same change, and I still need to check how the base class assigns viewModel. A test should check that the home fragment and a tab get the same instance, that a tab's load error shows on home, and that a create result reloads the tab's list.